The gift panel lets a user send gifts their coins cannot cover. This happens when they keep the gift that is selected by default without tapping a grid item. It also happens after a send lowers the balance. The panel should check the balance against the current selection in both cases. Then a purchase the user cannot afford asks them to recharge, as a tapped gift already does.

Right now `mSelecedData` is set only when a grid item is clicked. When the list arrives, the first gift is marked selected and passed to `selectedGiftBean`, but `mSelecedData` stays null. The field's own comment says `invailedPrice` changes nothing while it is null, so picking a count for the default gift never re-checks affordability. Separately, `refreshPriceText` only writes the new balance into `priceTextView`. So after a successful send the affordability state (isBuy and, probably, the commit button) still reflects the old balance, and a second send the user can no longer pay for isn't stopped.

The simplest fix follows what the code already does. I assign `firstItem` to `mSelecedData` where the first item is auto-selected. I also make `refreshPriceText` call `invailedPrice(count)` after setting the text. That reuses the existing check instead of duplicating price logic. An empty list still leaves the field null, which keeps the current no-op. I should update both doc comments. A test should start with a small balance and no grid tap. Choosing a large count on the default gift must bring up the "你的撩币不足购买礼物" dialog. After an affordable send drops the balance, resending must show that dialog again, and the server balance must stay where the successful send left it.